The navigation data layer is hard to read and maintain: error paths log through calls with unclear names such as f.a.a_2.a and com.a.a.a_2.a, and related screens and the content fetcher use similar unreadable calls. We want failures to go to the app's normal logging (Timber) and to crash reporting (Crashlytics) under clear names. Behaviour must not change. A fetch still skips the cache and saves a successful result. Readers still prefer the saved copy and fall back to the bundled asset. Saving still updates the recorded download time.

Today fetchNavigation subscribes to a ContentFetcher fetch that uses CacheAcceptance.ACCEPT_FRESH. A success goes to the private saveCache, and an error goes to f.a.a_2.a with "Error fetching navigation". navigationSingle builds a Single inline: it calls readCache and emits the cached Navigation if it is non-null, and otherwise emits readBundledNavigation. readCache catches any exception, passes it to f.a.a_2.a and com.a.a.a_2.a, and returns null. saveCache writes the Gson JSON, and after the bytes are written it calls onNavigationSaved on the preference helper. What these unclear logging calls do cannot be told from the names, so I will point them at Timber.e and Crashlytics.logException, the same way ErrorConsumer and ContentFetcher are being changed.

The fetch and the Single should match the Java side. ContentFetcher is a Java class with a static INSTANCE, so I call ContentFetcher.INSTANCE.fetch. I hand the success to NavigationConsumer and wrap the error handler in an explicit Consumer that calls Timber.e. The inline Single body is the same logic that NavigationSource already holds: try the cache first, then the bundled asset. So navigationSingle can just return Single.create(NavigationSource(this)), and I keep one copy of that rule instead of two.

Because of that, visibility has to change. NavigationSource now calls helper.readCache() and helper.readBundledNavigation() directly instead of going through static accessors. The navigation consumer probably calls saveCache. All three have to be public, or these classes in the same package cannot reach them. I accept that wider surface as the price of readable collaborators. The preference call becomes getPreferenceHelperLazy().value.recordDownloadTime(): the helper comes through a Lazy, so the instance has to be read from value. I will check that recordDownloadTime does the same thing the old onNavigationSaved did.

Some edge cases must keep working. A null navigation must still leave the cache file alone. A missing cache file on first run must still be logged and reported, and then fall back to the bundled asset instead of sending an error down the Single. A failed fetch must only log and never replace the cache. The write must finish before the download time is recorded. Everything else that moves to these names has to move with it: ContentFetcher (cacheResponse, maxStale, subscribeOn(Schedulers.io()), observeOn main thread), ErrorConsumer, HomeActivity with its Disposable, LifecycleOwner and AppRate, and the Crashlytics and Timber imports.

For tests, an app-start check should confirm that JazeeraApplication sets up its shared services. That means the instance, a planted Timber tree (probably LoggingTree), and the network client. For the navigation code, a test should pin four things. With no cache file, navigationSingle emits the bundled navigation. After saveCache, it emits the saved copy. A corrupt cache falls back to the bundled asset without an error. saveCache(null) leaves an existing file unchanged.